The player model code is hard to read and easy to break. Several local variable names say the wrong thing: values in seconds are named as milliseconds, a saved time-stretch value has a garbled name, a local boolean has the same name as the method that fills it, and a local AudioManager looks like a member field. Bare numbers stand in for an API level, a thread priority and the EQ band count. Only a comment ties each number to its meaning. I want names and constants that say what they mean, with behaviour exactly as it is now.

Today the player model reads the device's optimal sample rate and frames per buffer only when m_sdkVersionInt is at least 17, with a comment saying this means JellyBean MR1. The feeder thread callback calls setPriority(10), and a comment explains that 10 is Thread.MAX_PRIORITY. After a reload, the EQ is replayed with a loop over 7 bands, and a comment notes that 7 matches kNumEQ. Each of these numbers is correct now, but only the comments link it to its meaning. If the band count changes, the loop and the constant can drift apart without any warning. So I will use Build.VERSION_CODES.JELLY_BEAN_MR1, Thread.MAX_PRIORITY and kNumEQ in place of the numbers, and drop the comments that only translated them. I still need to confirm that kNumEQ can be reached from this class with the right value, and that m_eqValues has at least kNumEQ entries, or the loop could run past the end of the array.

The naming problems follow one pattern: the names hide what the value is. In the loop end and loop start setters, minMsStart, timeEndMs, myTimeStartMs and newMsEndPos all hold seconds. They are built from a fraction times GetTotalPlayingTime(), and the nearby comments already work in seconds. Someone reading "Ms" might scale by 1000 or compare against a millisecond value, so I will rename them with a Sec suffix. Only the names change; the arithmetic and comparisons stay the same. oldTimePain stores GetTimeStretch() and is passed back to SetTimeStretch(), so oldTimeStretch is the obvious name.

In the end-position code, a local called IsPlaying holds the result of IsPlaying(). That compiles, but it is confusing to read next to the method. I will rename it bIsPlaying to match the b prefix already used for booleans such as bLoopOn and bEndMovedTooMuch. The local AudioManager in the constructor is called mAudioManager, and the m prefix makes it look like a field. A plain audioManager is clearer.

The delay calculation returns (float)(delay / GetTotalPlayingTime()). The cast is probably redundant, because delay and the total playing time are probably already floats. I will remove it, but only after checking the declared type of delay. If delay were a double, removing the cast would stop the code compiling, not change its behaviour, so the compiler will catch it either way.

The same cleanup goes through the Spotify classes. SpotifyPlayerModel gets bDestroyedOK in place of kOK, errorMessage in place of str, and action in place of string for the intent action. Its toasts use Toast.LENGTH_SHORT instead of 0. In the fetch callback, parameters that shadow fields or say nothing are renamed, such as the onPostExecute argument that hid mAllTracks, and i becomes playlistIndex. In SpotifyAuthentication, a StringBuilder parameter named after recommended artists carries authentication error messages, so I will rename it to match. I should check the wider project for any other use of the old names, even though all of them are locals or parameters.

Nothing here should change behaviour, so tests should pin down what exists now. The loop end setter should turn a requested 0.41 on a 50 s track with start 0.4 into 0.42. The start setter on a 100 s track should give end 100 s and start 0.99 for a requested 0.995. After a reload, every EQ band from index 0 to kNumEQ - 1 should be replayed with its stored gain. Setting the end position while playing should still stop playback, move to the loop start and restart it.